On the web screen, pressing Back always leaves the page and returns to Main. This happens even when the page has moved on to further addresses inside the WebView. Back should first step back through the page's own history, and leave the screen only once that history is used up. This matches how a browser behaves.

Today BackCallback's b() just invokes onBack, so the WebView's history is never consulted. The callback holds the WebBrowserViewModel and onBack, not the WebView itself. So I'll give the view model a nullable reference to the page's WebView. WebPageView sets it when it wires up the handler and clears it in release() after destroy(). The clearing happens only if the field still points at this same WebView, so a newer page isn't wiped. With that, b() can ask canGoBack() and call goBack() when it can, and fall back to onBack otherwise. Hooking each WebView to its own back dispatcher would also be possible, but the callback already owns this decision, so I keep it there.

The test in WebBrowserTest has to simulate history, because Robolectric's shadow keeps none. It pushes the loaded url and a second address. The first Back should land on url with the page still shown. The second Back should reach "首页".